The return-orders list in ReturnFragment has three problems. A pull-to-refresh can keep spinning after data loads. Any load error, including a failed load of the next page, wipes the visible list and shows the empty view. A refresh event that arrives before the fragment has loaded can misbehave. The list should stay visible and usable in all three cases.

In the success branch that ends with noMoreData and setLoadMoreEnable(false), the code never calls returnRv.refreshComplete(). So when a refresh yields the final page, the refresh indicator is probably never dismissed. I'll call refreshComplete there as well. In onError, the code always shows returnEmpty and hides returnRv. A failed load-more after several good pages therefore blanks out orders the user was already looking at. I'll show the empty view only when orderList is empty. refreshComplete still runs unconditionally, and index-- still undoes the onLoadMore increment.

refreshEventBus calls onRefresh whenever it receives "1". If that event comes before getData has created the presenter, onRefresh probably dereferences a null presenter. I'll guard on presenter != null instead of queueing the event. The initial getData loads the list anyway, so dropping an early event loses nothing. A test should cover three cases: a load-more error with existing items keeps the list visible, an error on an empty list shows the empty view, and a "1" event sent before getData neither crashes nor loads twice.